The group-rule request constructors, such as SetAstroPeriodRequest, label their String parameters authToken, clientAuthToken and deviceId. Those labels probably don't match what callers pass or what the base request uses. The names should state each value's real role, so callers stop mixing them up.

SetAstroPeriodRequest passes its three String arguments to AuthtokenHeaderRequest in a fixed order: after the path, then after the converter. Going by the other values the callers handle, those slots probably hold an access point id, the auth token and a base URL. They are currently called authToken, clientAuthToken and deviceId. A caller reading the signature could easily swap the access point id and the token. I'm renaming them to accessPointId, authToken and baseUrl. I'm not reordering them, because the order the base constructor receives must stay exactly as it is.

The names need to be confirmed against the base constructor's declaration. The same rename applies across the sibling rule requests: wind sensor set and delete, slats and shutter levels, enabled, wind speed threshold, and sensor and actuator channels. Call sites need a check to confirm they already pass values in this order. A test should pin down the argument order and the POST path "/hmip/group/rule/setAstroPeriod".